Three lookup methods in TrendsDAO, getClasses, listClassesWithTerms and listPropertiesWithTerms, name a parameter "knowladgebase". The name is misspelled and does not match the "database" wording used elsewhere. It should read consistently so the API is clearer to callers and maintainers.

In TrendsDAO, getClasses, listClassesWithTerms and listPropertiesWithTerms each take a string parameter called knowladgebase, next to dbVersion and a Connection. The name is misspelled, and "database" describes the argument more plainly. I am only renaming the parameter to database in these three signatures. The types, parameter order and return types stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so no call site needs to change.

Before renaming, I need to check whether any of these method bodies actually uses knowladgebase, for example in building the query string or binding a prepared-statement value. The query setup visible at the start of getClasses and listPropertiesWithTerms does not use it. If a body does reference it, that reference has to be renamed as well, or the build breaks. I will also look for matching javadoc @param tags and update them. No behavior changes, so the existing tests for these queries should still pass without edits.